The wash (refine) panel in the forge screen lays out wrongly. The equipment selector on the left takes a fixed 400 pixels and then tries to fill its whole parent, so it crowds the right-hand column. Inside that column, the stone row, the stone slot grid and the button row come out narrower than the column. The header and cost label are offset by the wrong spacing. The panel should split its space sensibly with the selector, and the right-hand rows should span the column, so the wash screen matches the corrected enhance and gem pages.

Right now WashPanel builds its CraftPanel selector with setWidth(400) and then setFillParent(). These two conflict: the fill call probably overrides the width, or fights with it, so the selector tries to take the whole panel even though rightPanel has to sit beside it. The rows inside the right column (stoneRow, stoneGrid, buttonRow) get at most a height, 46 for stoneRow and 160 for stoneGrid with none for buttonRow, and a width is never set. So they probably shrink to their content. That pushes costLabel, the four RefinePanel slots in the FLOW grid, and washButton into odd places. The header and costLabel also use setMargin for what are really inner offsets: the 15 at the top of the title bar and the 60 that keeps the cost text clear of the 46-wide stone icon.

The same layout cleanup is happening in CraftPanel itself. Its constructor now uses setWidthPercent(50) and fillHeight() with a COLUMN arranger, and setMargin calls in the same roles there become setPadding. WashPanel should match that sizing, not keep overriding it with stale values. Setting the selector to 50 percent width and full height keeps it beside rightPanel. I could just delete the override and rely on CraftPanel's constructor, but stating the size here keeps the panel's own split readable. The simpler alternative of dropping setFillParent and keeping 400 pixels would break on the narrower content width the forge screen now gives its content area.

For the right column, each row should get setFillWidth() so it spans the column, while stoneRow and stoneGrid keep their fixed heights. The header offset and the cost label's 60 inset should become padding, matching how CraftPanel, GemPage and EnhancePanel now treat their title labels and icons. The stone icon's 46-by-46 size and its left, vertically centred alignment stay as they are.

Things I still need to check are how rightPanel itself is sized next to a 50 percent selector, and whether FLOW wraps the four slots correctly inside a full-width 160-high grid. A layout test should measure the laid-out bounds. The selector should take half the panel width at full height. stoneRow, stoneGrid and buttonRow should each be as wide as rightPanel. The cost label should start 60 in from the row's left edge, and the slots should not overlap.